The socket.io client that the signaling code uses to reach the server names its members with single letters. Listening for an event, sending one, connecting, disconnecting and the connected check are all a, b, c or d, and the connection options are fields like c, d, e, f, t, y. The class comment has to spell out which letter does what, and the signaling setup reads like noise. I want these members to carry the usual socket.io names (on, emit, connect, disconnect, connected, and options such as reconnectionDelay, timeout, path, query) so the code can be read and changed without a lookup table.

Today Socket extends Emitter and exposes a(event, listener) to listen, an overloaded a(event, args...) to send, b() to connect, c() to disconnect and d() to report the connected flag. The class comment exists mainly to decode those letters. IO.Options is the same: the backoff is built from opts.e and opts.g, open() reads opts.t, r, y and p for the engine.io options and opts.f for the per-attempt timeout, and reconnect() checks opts.c and opts.d. The field comments in Options already give the intended meaning of each letter, so the new names are clear: forceNew, reconnection, reconnectionAttempts, reconnectionDelay, timeout, reconnectionDelayMax, transports, transportOptions, path, secure, query.

The need is readability, not behaviour. Two different operations sharing the name a, distinguished only by whether the second argument is a Listener or varargs, is easy to misuse. I'll rename in place rather than add descriptive wrappers next to the letter methods, because keeping both would leave two spellings of every call. The comment then says on, emit, connect, disconnect, connected in one sentence instead of a mapping.

Renaming the listener method to on(String, Listener) makes it an override of Emitter's own on. It has to call super.on, otherwise it recurses into itself. Returning Socket keeps chaining working. The calls inside open() that attach "open", "error", "close" are on the engine.io socket, not on this, so they don't change. Naming the boolean method connected() next to the existing connected field is legal in Java, and the field reads stay as they are.

The sharper edge is emit. Emitter probably has its own emit(String, Object...), so the new Socket.emit would override it. Local events like "reconnect_failed" go through emitLocal. That helper still needs a look: if it dispatches with a plain emit(...) call, it would now build a JSONArray and send the event to the server instead of firing local listeners. It must go through super.emit, or whatever path reaches the Emitter's listeners directly. The same applies to any other internal emit in this class. Overload resolution against a trailing Ack argument stays the same since it is still one varargs method.

Every caller has to move with it. IO's factory a(String, Options) becomes socket(String, Options), and its comment now refers to Socket.connect(). In SignalingController, connectSocket uses disconnect(), IO.socket and connect(). buildSocketOptions sets the named fields with the same values as before: 300 ms delay, 7 attempts, 15000 ms timeout, websocket only, and the header map that goes under transportOptions when an ip is given. bindConnectListeners and bindMessageListeners switch to on. Any other code that sends with the old a(event, args...) form needs a search. A stale call with a Listener argument cannot compile against Emitter.on, whose name differs, so I'd rather let the compiler flag every leftover a, b, c, d.

A test should pin down that on() registers a listener that a local event reaches, and that emitting a local event such as "reconnect_failed" reaches listeners and puts nothing on the wire. It should also check that emit() with an Ack sends the event and routes the answer back, and that connect(), disconnect() and connected() follow the open and close of the engine. For options, it should assert that reconnectionAttempts stops reconnecting once the backoff reaches the limit and emits "reconnect_failed", and that timeout fails an attempt that never connects.